ParcelStructWriter is hard to read and maintain because of opaque names. It extends a base class named `vl`, its three shared caches are typed as `d1` and passed around as `a`, `b` and `c`, and its overridden methods are called `a()`, `e(int)` and `h(int)`. Nobody can tell what these do without tracing callers. The code should use descriptive names: the base class, the cache map type, what each cache holds, and what each overridden method does. Behavior must not change.

Right now ParcelStructWriter extends `vl`. It takes three `d1` instances, named `a`, `b` and `c`, and forwards them to the superclass. The public constructor builds three fresh `d1` objects. The overrides are `a()`, `e(int tag)` and `h(int id)`. From the bodies, `a()` builds a child writer over the same parcel. It starts at `parcel.dataPosition()` and ends at `dataEnd` if `position == dataStart`, otherwise at `position`, and it shares the three caches. `e` scans fields until it finds the requested tag, so it is a field read. `h` closes any open field when `currentId >= 0` and then opens the new one, so it sets the output field. The name `d1` is unclear, but it is used as a map, so `android.util.ArrayMap` is the natural type. That fits the base-class name VersionedParcel with its read, write and parcelizer caches.

I'll rename the base to VersionedParcel and type the caches as ArrayMap. They become readCache, writeCache and parcelizerCache. The methods become createSubParcel, readField and setOutputField. I'm keeping the three caches as separate fields in the base rather than folding them together, because the sub-parcel has to share each one by reference. Collapsing them would change what gets shared. The child-bounds logic and the prefix indentation stay exactly as they are.

This only compiles if the base class declares these fields and abstract method names. So the `vl` class itself, and every caller of `a()`, `e` and `h`, probably needs the same renames. Those still need a look across the project. A test should write nested versioned data and read it back. It should confirm that fields are found by id, that sub-parcel bounds are correct when the parent has read nothing and when it already has, and that the sub-parcel reuses the same cache instances.